The view-binding class for several card and screen layouts is imported from many different packages, and the provider card is inflated through a generic `inflate` call. Callers, including TrackOptionsAdapter's case 1, should all use one shared binding class and inflate the provider card explicitly. That way each holder gets the layout it expects.

Today TrackOptionsAdapter imports FragmentPinSetupBinding from a `bindings` package. In the view-type 1 branch it calls `FragmentPinSetupBinding.inflate(...)` with the recycler view's context and hands the result to ProgramViewHolder. Other files point at their own copies of the class under `md`, `app.databinding`, `screens`, `pinsetup` and others. ManageDevicesAdapter uses a separate ProviderCardBinding. Because one class serves several six-view layouts, chosen by `variant`, a bare `inflate` does not say which layout gets built.

I am moving every caller onto the single `app.binding.FragmentPinSetupBinding`. Here I switch case 1 to `inflateProviderCard`, matching what ManageDevicesAdapter and ProviderCardPresenter will call. I still need to check that ProgramViewHolder reads only the provider-card fields (such as focusBorder, providerLogo, providerName and upgradeBadge), since fields for other variants stay unset. I also need to check that the other cases and the unshown importers are updated. A test should inflate view type 1 and assert that the binding's variant is the provider card and that its root and card views are non-null.